Several local variables in BaseFragment have names that mislead the reader. The value read from the "time_data" extra is called `sweep`. The trimmed picture URL is called `string`. The JavaScript snippet taken from `myJson1.c` is called `city`. Anyone maintaining this code can misread what each value holds. These should get names that describe their contents. Behaviour must not change at all.

In the TIME_DATA_STAR_END branch of the activity result handling, BaseFragment reads the "time_data" extra into a variable named `sweep`. It then passes that value to CallBack 43 through `toJsString(String.valueOf(...))`. The name probably came from a copied scan handler, and it suggests the wrong data. In the CHANGE_PICTURE message case, the code strips the first and last characters of `msg.obj` and stores the result in `string`, which is then shown as the right title-bar button image. So `pictureUrl` fits. In the onClick set through `setTextnew2OnClickListener`, `myJson1.c` is prefixed with "javascript:" and loaded. It is a script, not a city, so `script` fits.

The job is renaming only, kept local to each block, with every expression left as is. That includes `String.valueOf(timeData)`, so a null extra still turns into "null" as it does now. I am not tidying the substring trimming or the null handling, because that would change behaviour. The same cleanup is going into TimeData, where `parseInt`, `parseInt2` and `parseInt3` become year, month and day values. No new test is needed. The existing flows only need to compile and behave identically, and I will check that the new names do not shadow any fields.